StateCallback still depends on the general app.util.StateUtils helper and on the separate PromoParser to read the counter and to parse promo codes. These belong with the ride-quote UI and the PromoCode type. The callback's behaviour must stay exactly the same.

Today StateCallback handles two cases. In the first, it stores the map cache size in appSession.prefs and refreshes mapLocation. It then bumps counter to its current int value plus one, reading that value through app.util.StateUtils.getIntValue. In the second, it closes the dialog by setting state to false and then parses the text with PromoParser.parse. Only a non-null PromoCode updates the promo and the code text and triggers a reload. I am pointing these two call sites at helpers that live closer to the ride-quote feature: app.ride.quote.RideUiUtils.getIntValue and a static PromoCode.parse. That way the callback no longer reaches into a generic util class or a standalone parser.

Both replacements have to keep the same semantics. getIntValue must return the same int for the counter, including whatever default it gives for an unset value, so the +1 increment does not shift. PromoCode.parse must still return null for unparseable text, so the dialog closes and nothing else changes. The other callers of StateUtils.getIntValue and PromoParser.parse probably need the same update before the old helpers can go. Tests should check that refresh increments the counter by exactly one, and that bad promo text closes the dialog but leaves promo untouched.